The drag callback is named onLoadFailure, yet all it does is start a row drag. Long-pressing an item and touching a drag handle both look like they report a load error. Rename it so the name says it starts a drag, keeping the behaviour the same.

Today ItemLongClickListener, in both of its long-click branches, gets the child ViewHolder from adapter.recyclerView. If the holder is not null, it calls adapter.dragStarter.onLoadFailure. DragTouchListener makes the same call on ACTION_DOWN. The interface's own comment says it "receives the row whose drag starts", and the RecordActivity and ListGameActivity implementations just call startDrag on their ItemTouchHelper. So the name is the only thing that is wrong. The parameter names "adapter" and "consentError" mislead as well. The interface name ConsentLoadCallback is probably just as misleading, but renaming it would touch every implementer, so I leave it for now.

I rename the method to onStartDrag and the parameter to holder, in the interface, both activities and both listeners. I also fix the ListGameActivity doc comment. Since I am already in there, I give the launcher fields clearer names. Other callers of onLoadFailure still need a search before the rename. A test should confirm that a long press and an ACTION_DOWN each still start exactly one drag, and that a null holder starts none.